The audio cache service has built up leftover clutter that makes it harder to read and maintain. It has null checks on values that were just created or already checked, so those checks can never fail. There is an unused timing variable, a bare numeric mode in a shared-preferences call, and local names borrowed from other contexts ("charImage", "json", "urlPath", "childCacheDirectory") that do not describe audio files. I want this class tidied so it reads plainly and names things for what they are. Runtime behaviour must stay exactly the same: caching, downloading, saving, loading and broadcast handling should be untouched.

The service does what it should, but many of its guards can never trigger. In putCacheMap, cacheMaps is set to a new ConcurrentHashMap when it is null and is then checked for null again. In the receiver registration method, each receiver (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is created with new on the line just before an "if (x != null)" test. In the downloader receiver, the code checks "intent != null" after it has already called intent.getStringExtra several times, so an intent that reached that point cannot be null. In the load path, "if (cacheMap != null)" sits directly inside an identical check. None of these guards protects anything. They only add nesting and suggest that null is possible when it is not.

The fix is to drop each redundant check and keep its body as is. The comments that explain real behaviour stay: one covers why a null AudioCacheMap means removal in a ConcurrentHashMap, the other covers why savingFilename is reset at registration. I move them up with their code and do not delete them. In the load branch, once the inner check is gone, the assignments to AudioCacheService.this.cacheMap and the putCacheMap(currentFilename, ...) call stay inside the outer cacheMap != null block. That keeps their order relative to the merge and to the file-existence check that follows unchanged.

In saveIfChanged, startSaveTime is assigned and never read, so I remove it. The shared-preferences call passes a literal 0 as the mode, and Context.MODE_PRIVATE is that same constant. Naming it makes the intent readable without changing anything.

The renames matter more for clarity than they look. In the download-queuing method, the local that holds a cached audio file's path is called charImagePath and its File is charImageFile. The cache directory handle is jsonFolder, and the generated file name is urlPath, even though it is a file name, not a URL path. I rename these to audioPath, audioFile, audioFolder and fileName. In getCacheDirectory, childCacheDirectory becomes cacheDirectory. All of these are method-local, so nothing outside the method refers to them. I do need to check that fileName does not shadow a field in that scope in a way that changes meaning. The nearby putCacheMap parameter is also called fileName, but it is in another method, so it should not matter.

One alternative is to go further, for example by also simplifying the duplicated filter setup in the receiver registration, or by questioning whether intent.getExtras() can return null before putExtras. I am leaving those alone. This pass is meant to be behaviour-preserving and easy to review, and the getExtras question needs its own look at what FileDownloader sends.

No other file should need changes, because everything touched is either private detail or a local variable. The public getCacheDirectory keeps its signature and return value. For testing, a light regression check is enough. putCacheMap with a non-null map should store it, and with null should remove the entry. Registering receivers twice should not register duplicates, because the outer null checks on the receiver fields still decide that. A download request for an already-downloaded URI whose file exists should still broadcast the existing path and set READY. A request with network available should still set QUEUED, create the directory and pass the generated path as TO_PATH.